AddTravelerBinding still uses the old name of PositionClickListener's item-click callback and the old name of its handler field, so it no longer lines up with the renamed code around it. It should build again and keep routing image and text taps to the current ClickGuard.

Right now the class implements PositionClickListener.OnItemClickCallback. It stores the ClickGuard in `handler` from setHandler, which also sets dirty bit 0x1. In onItemClick it copies `handler` into a local at click time, so a handler set after binding still applies and a null handler drops the click. The nested callback type is probably now named ItemClickCallback, and the handler is probably now stored in a field named mHandler, likely declared in SearchResultsBinding6 or elsewhere in this class. Either way, both references here are stale. Java has no type alias, and keeping a second deprecated interface just leaves two names to track. So I will simply point the implements clause and both field uses at the new names.

The key risk is that setHandler and onItemClick could end up on different fields. That would still compile if both names exist, but every click would be silently dropped. The same sweep touches other bindings, such as AiValidationBinding, ArrowItemBinding, ButtonBarBinding and AccountTabsBinding. Anything else that names the old callback type still needs a look. A test should set a handler, simulate clicks on position 1 and the other tappable view, and assert that they reach that ClickGuard. It should also show that a handler set after binding is used and that a null handler ignores the click.